The bookmarks sort popup in the bottom navigation shows its options, but picking "ordinal", "title" or "time" does nothing visible to the list. Choosing a sort order should be remembered and the list on screen should be rebuilt straight away in that order.

Right now the popup's item click goes to a listener built from androidx.core.view.inputmethod.a_2 with the activity. It is unclear what that class does, and it clearly does not apply a bookmark sort. Each sort menu item already names its order in its condensed title, so I can read it there. If the condensed title is null, the item is not a sort item, and I return false so the click is not consumed. Otherwise I store the string in activity.sortOrder and set activity.reloadBookmarks.

To rebuild the visible list, I re-select the current bottomNavigation item. That reuses the existing selection path rather than adding a separate refresh route. I still need to check that this listener reads reloadBookmarks and sortOrder and actually re-queries instead of treating the re-selection as a no-op. Those fields probably live in the activity, which changes too. A test should confirm that picking each order reorders the list and that a menu item with no condensed title leaves the sort order alone.